When a user taps a push notification for a chat, the app opens but does not land in that conversation. The home screen has nothing telling it which session the tap was for. The tapped notification's session ID and session type should be kept where the home screen looks when it opens a notification's detail. That way the tap leads to the right chat, and a test should cover this.

Only the test side is changing in this file, so the work is mostly deciding what to pin down. NimMixPushMessageHandler.onNotificationClicked receives the context and the payload map from the push notification. According to the comment I want beside the assertion, IndexViewModel.openNotificationDetail reads the "sessionID" and "sessionType" keys from SPUtils. I still need to check whether the handler currently writes those keys under exactly those names, or writes them at all. A mismatch there would explain why the tap does not open the chat. I am testing through the handler and the shared preferences rather than driving IndexViewModel. That keeps the test at the boundary where the payload gets handed off, and it avoids standing up the home screen's lifecycle under Robolectric.

The test builds a HashMap payload with "sessionID" set to the existing customer account and "sessionType" set to "0". It calls onNotificationClicked with RuntimeEnvironment.getApplication(), then asserts that SPUtils.getInstance() returns the same two strings. It needs imports for SPUtils, the handler and HashMap. I store the session type as the string "0", and I should confirm that openNotificationDetail parses it the same way. One edge case is stale values left in SPUtils by earlier tests. The existing @After may or may not clear preferences, which is worth a look so the test cannot pass on leftovers.